The codebase draws avoidable lint and readability warnings across its activities and dialogs. `findViewById` results are cast explicitly even though the method is generic. `CoverActivity.hasPhonePermissions` compares against the bare number 23 instead of the named version constant. It also uses opaque variable names and a redundant `? true : false`. Clean this up without changing any behaviour, so the code reads clearly and lint stays quiet.

In `CoverActivity.hasPhonePermissions`, the SDK check compares `SDK_INT` against the literal 23. That value is `VERSION_CODES.M`, so I'll use the constant. Going by the existing comment, below it permissions come with the install. The two `checkSelfPermission` results live in `pfResult1` and `pfResult2`, which tell the reader nothing. They are then combined in a ternary that returns `true : false` on top of an expression that is already boolean. I'll rename them to `phoneStateResult` and `receiveSmsResult`, matching the order of the permissions array as I read it, and return the conjunction directly. The `< M` bound keeps the same threshold, so API 23 itself still runs the runtime check. If either permission is denied the result is still false.

The other warning comes from casting `findViewById`, for example `(TextView)` on `tv_version`. With the current SDK the method is generic, so the target type is inferred and the cast is redundant. The same pattern appears in `PlaybackControls`, `MovieActivity`, `PreviewDialog`, `MoreAppsDialog`, `IntroView`, `PackagePreviewActivity` and `MainActivity`, so I'll sweep those too. A wrong layout type still fails with a ClassCastException on assignment, just as before. No test should see any difference. An existing permission test, if there is one, should still pass for both the granted and the denied case.